Activities that launch each other for results pass bare numbers as request and result codes: 107, 108, 1081, 110, 112 and 106. The numbers are repeated across files and easy to mistype. I want them defined in one shared place so callers and callees stay in sync.

In this activity, select mode returns result 108 with an "addressBean" extra. When the list ends up empty, it sets 1081 with no data. AddressEditActivity also returns 108, and ApplyPosBuyActivity and CreateAgentOrderActivity branch on 1081 and 108 in onActivityResult after launching with request code 107. The contract exists only as matching literals in several files, and the comments explaining it have to repeat the numbers. Each side can drift without anything noticing.

I will use named fields on the existing AppConstant utility rather than per-activity statics, because these codes cross activity boundaries and a single owner reads cleaner. The values must stay exactly the same (108, 1081, 107, 110, 112, 106) so behaviour does not change. Any caller not yet converted, and the comments that cite raw numbers, probably still need a look. A test should check that the select path still returns 108 with the bean and that an empty list still yields 1081.